Several Compose labels look up their strings by raw numeric resource IDs, such as 2131689500 for the stop label in ButtonLabelContent. Those numbers say nothing about which text is meant, and they break silently when resource IDs are renumbered. Each lookup should refer to its string by name.

ButtonLabelContent picks one of three labels by variant. The branch whose comment calls it the stop label passes 2131689500 to ComposeUtilsKt.getStringResource. A literal like that is tied to one particular generated resource table and tells a reader nothing about the text. Sibling files have the same problem: TextButtonContent, SheetContent2, PageItemContent and ChargingSheetContent also pass hard-coded numbers to getStringResource, z3.g_2.Y or getFormattedStringResource. The fix is to import ru.solbelio.app.R and use the named field, which here is R.string.retry.

I only swap the argument. The call into V2_2.b and all of its other arguments stay the same, including the 0L colour and null style arguments the comment points out. A test should render this branch and check that the displayed text equals the retry string. One thing still needs a look: the comment calls this the "stop" label while the resource is named retry. I'm keeping the mapping from 2131689500 to R.string.retry, but it should be confirmed against the resource table.